The preference utilities do not let the property delegate keep values in the shared in-memory cache. The map is exposed only as a read-only `Map<String, Any>`, so nothing can be written to it and a null cannot be stored. The type checks exist only as extension properties on `KType`, which is awkward for the delegate code that wants to call them as plain functions. `create()` also hands back the concrete delegate class. I want a cache that can be written and can hold nulls, type checks callable as functions, and a `create()` that returns a plain read/write property. Its arguments should be named `clazz` and `cache`.

Right now `cache` is an internal top-level value typed as `Map<String, Any>`. It is built with `mutableMapOf()`, but anything reading it through that type cannot put into it, and it cannot hold a null, even though a preference can legitimately resolve to null. The type checks (`isListType`, `isLongType`, `isStringType` and the rest) are extension properties on `KType`, all built on `isOfClass`, which compares only the classifier. `create()` takes `valueClass` and `cacheEnabled` and returns `PreferenceDelegate<T>`.

The delegate side needs a writable, nullable map, so I am retyping the map as `MutableMap<String, Any?>`. I am also making it private and adding an internal `getCache()` accessor. That gives one controlled way in, rather than a global that anyone in the module reads by its own name. The checks become top-level functions taking the `KType` as an argument. The cache object that the delegate reads through can then forward to them by fully qualified name without the extension-receiver dance. I am keeping the behaviour of each check the same: the Kotlin class or its Java boxed counterpart still matches, and nullability and type arguments are still ignored.

For `create()` I am returning `ReadWriteProperty<Any?, T?>` instead of the concrete class. Callers then only see a delegate contract, and the implementation behind it can change without touching them. Renaming the parameters to `clazz` and `cache` lines them up with the naming used elsewhere. Inside `create()` the `cache` parameter shadows the file's map, but the body only forwards it as a flag, so that is harmless. Any caller that passes `valueClass =` or `cacheEnabled =` by name breaks, and so does any code touching `cache` directly or using the `.isXxxType` property syntax. Those call sites probably exist and need a look and an update.

A test should pin down several things. `getCache()` must return the same instance each time, so a write is visible on the next read, and the map must accept a null value. Each of the long, int, float and boolean checks must accept both the Kotlin and the Java boxed class, for example `java.lang.Long` for the long check. It must ignore nullability, so `Int?` still counts as an int, and it must reject other classes. `create()` with defaults must yield a usable read/write property.